Our Robolectric UI tests need a way to find the row of a RecyclerView that shows a given text, scrolling it into view the way a user would. Today InventoryTest and TransactionsTest each keep their own private copy of this helper, and the copies have drifted. When the text is missing, the InventoryTest copy fails with a clear message, but the TransactionsTest copy crashes with a bare null-pointer error. I want one shared helper that any test can use, so that a missing row always fails with a message naming the text and what the list actually shows.

Right now InventoryTest has a private static row(View list, String text). It casts the list to RecyclerView. Then, while AppDriver.findText cannot find the text and the index is below the adapter's item count, it scrolls to each position in turn and calls AppDriver.waitFor(() -> true) to let the UI settle. It then asserts with assertNotNull, using the message "<text> not in <texts of list>". Finally it climbs view.getParent() until it reaches the direct child of the list, and returns that row. TransactionsTest has an almost identical private copy, but without the assertNotNull. If the text never appears there, findText returns null and the while loop throws a NullPointerException that says nothing about which row was expected.

The real need is that a basic test utility is duplicated, and the two copies already differ in how they fail. Any new test that looks for rows would probably copy it a third time. AppDriver is the obvious home, because it already holds findText, texts, clickText and waitFor, and both test classes call it for everything else. So I'll add a public static row to AppDriver and delete both private copies.

Inside AppDriver I don't want to depend on JUnit's Assert, so instead of assertNotNull I'll throw an AssertionError directly. The message keeps the same form, the text plus " not in " plus texts(list). The test runner reports this the same way as a failed assertion, and now TransactionsTest gets the clear message too. To settle the UI after each scroll, I'll call shadowOf(Looper.getMainLooper()).idle(), the same call clickText already makes after performClick. I believe waitFor(() -> true) amounts to roughly the same thing, but I'd rather not route through a polling helper with a condition that is always true when the direct idle says what I mean. That means AppDriver needs an import for androidx.recyclerview.widget.RecyclerView.

On the edge cases, the loop bound stays at the adapter's item count, so an empty or short list ends the loop and falls through to the AssertionError instead of spinning. The cast to RecyclerView stays, so passing a list of any other type still fails fast with a ClassCastException, as it does today. The parent climb stops at the first ancestor whose parent is the list, so a text nested deep inside a row's layout still returns the whole row. If findText matches the same text in more than one row, the helper returns whichever one findText picks first. That behaviour doesn't change.

Every call site in InventoryTest becomes AppDriver.row(...). That covers the count and recount flows over recyclerNotFound and recyclerItemTracking, and the resumed MoveInventoryActivity check on recyclerViewItems. Once the helper is gone, InventoryTest no longer uses assertNotNull or RecyclerView, so I'll drop those two imports. TransactionsTest's single call on recyclerNotFound for WTR-002 switches over as well. Its RecyclerView import probably becomes unused too, and that still needs a look.

For verification, the existing tests are the specification: the inventory count and recount, the move-inventory resume, and the transactions count should all pass unchanged with the shared helper. The behaviour worth pinning down is the failure path. Asking for a text that is not in the list should raise an AssertionError whose message names the text and lists what the list shows, and not a NullPointerException.